The home map tests cover only the my-location layer, the bounding box and the directions intent. Nothing checks how the stations layer reacts to taps or to a failed load. Two behaviours need to be held in place. A tap on a station should select it only once the map is zoomed in to level 14 or closer. A tap away from every station should clear the selection. A load that fails, for example when the device is offline, must not wipe out the stations already on the map. Without tests, either behaviour could break unnoticed.

The test class today sets up a map and style under Robolectric. It has fixture stations such as `chatelet` and `nation`, and a `moveTo` helper that places the camera on a station at a given zoom. Its tests cover the my-location layer, `MapBoundingBox` and the `GoogleMapIntentFactory` directions intent. The stations layer is not exercised at all, although it is what users tap on the map. I want tests for the stations layer's tap handling and its handling of a failed load, and I also want the class comment to cover the station layer.

I will drive `StationsLayer` through the same path the screen uses. I construct it with the context, call `setup(map, style)` and feed it `Resource.success(MapStations.create(...))`. Then I call `onMapClick` with a `LatLng`, which returns an optional station. The selection is also observable on the style, through the GeoJSON source with id "selected-station-source". I can query its features to confirm the selected id and that it is empty after a miss. Checking the source, and not only the return value, pins down what the user actually sees. For the tap point, I will add a small helper `at(station)` that builds a `LatLng` from the station's geolocation, so the taps land exactly on the station.

The zoom threshold is the main edge case. At zoom 12 a tap on Châtelet must return nothing; at 15 it must return "st-1" and put "st-1" into the selected source. I am choosing values clearly on either side of 14 rather than exactly 14, since the exact boundary comparison may depend on camera rounding. That is probably worth confirming in the layer itself before pinning it. A tap far away, at 48.80, 2.20, must return empty and clear the source. This checks that a miss actively deselects rather than leaving the old selection up.

For the failed load, I render a success with only Châtelet and then `Resource.<MapStations>error("offline")`. I expect that a tap on Châtelet at zoom 15 still returns "st-1". That pins the rule that an error resource keeps the previous stations and does not reset them to empty. I need new imports for `assertFalse`, `assertTrue`, `Arrays`, `MapStations`, `StationsLayer` and `Resource`. No production code needs to change for these tests, provided the layer already behaves this way; if a test fails, that points to a real regression to fix.